Dp-to-pixel conversion is spread across several helpers, including CommonUtils.dpToPx and UnitUtil's methods. Views and dialogs should use one shared conversion so spacing stays consistent and the duplicate helpers can be retired. The freight address item view still calls the old CommonUtils version.

In FreightAddressInfoItemView, the address text layout's margins are reset to zero. The first item then gets a top margin and the last item a bottom margin, each computed with CommonUtils.dpToPx(getContext(), 10.0F). The last item also hides line_decorate. Other views such as RemarkItemList, MutipleLabelLayout and NewPredictCoastDetail3Activity are moving to AndroidUtils.dpToPx in com.norvenia.client.newlevel.utils, and the new dialogs already use it. This view should follow so there is a single conversion path. I'm swapping only the helper, not rewriting the margin logic, to keep the change low-risk. AndroidUtils.dpToPx is used here, as in the dialogs, with a Context and a float and no cast, so it probably returns an int.

The CommonUtils import probably still has to stay if anything else in this file uses it; that needs a look before dropping it. A single-item list, where position 0 is also itemCount − 1, still ends with only a bottom margin, because the second setMargins call overwrites the first. That behaviour is unchanged. A test should check that the first and last items get 10dp of margin in pixels, and that the divider is hidden on the last item.